The input dialog helper in ParibahanUtils has a misspelled parameter, `inpuType`, for the dialog's input type. It reads as a typo and makes the signature and its use harder to follow. It should read `inputType`, matching the builder method it feeds, with no change in behavior.

Today `materialInputDialogue` takes a context, title, content, listener, min and max range values, and an int named `inpuType`. It passes that int straight to the MaterialDialog builder's `.inputType(...)` call. The missing "t" is only a naming slip. Java parameter names are not part of the method signature, so callers pass the value by position and never see the name. Renaming it to `inputType` means updating the parameter declaration and its single use in the builder chain, and nothing else.

Because the type and position of the parameter stay the same, no call site needs to change. I considered broader cleanups, such as the method name's spelling "Dialogue", but renaming the method would break callers. I'm keeping this change to the local name. There is no behavior to test beyond the code still compiling. The dialog should keep applying the given input type and the min/max range exactly as before.